The connection manager no longer lines up with the rest of the app. The command pages reach the I/O transport, run jobs and recover from I/O errors under names it does not provide. It still calls setter names on the retrying transactor and on the Modbus slave that no longer match those classes. There is also no orderly way to close down when the program exits, so the control thread can be left running. The connection manager needs to compile against the current classes and give the command pages what they use. On exit it should stop the connection and end its control thread cleanly, within a bounded wait.

Today the manager exposes the transport only through getTransport, and it dispatches work internally through dispatchRequest. Stopping goes through stop, which queues a ShutdownTask on controlExecutor. That executor is never itself shut down, so its thread outlives the connection. When the transport is opened, the code calls setRetries and setReplyTimeout on RetryingTransactor. When the primary protocol is built, it calls setCodec, setMaxPdu, setEnforceCountLimits, setStrictChecking and setAllowLongMessages on ModbusSlave. Those names have moved. The transactor now takes setMaxRetries and setTimeout. The slave takes setDiagnosticSink, setMaxPduLength, setEnforceCountLimit, setStrictChecks and setVariableLength. I will rename the calls and keep the same settings values and casts. I should check that setDiagnosticSink really accepts the codec type, since I am only inferring it from where setCodec sat.

The command classes now take a RetryingTransactor in execute, and they read SlaveSettings for maxPdu, enforceCountLimits, strictChecking and allowLongMessages. The pages that drive them probably ask the manager for the transport as getTransactor or getClient, hand it jobs through execute, and call reset after an I/O error. The smallest fix is to add thin accessors that all return the same transport field. execute forwards to dispatchRequest, so its behaviour matches that method, including whatever it does when polling is not running. reset just calls stop, and Run reconnects afterwards. I could rename every caller to getTransport instead. But the pages are spread across several files, and aliases keep this change local. Having three getters that return the same field is redundant, and a later cleanup could collapse them.

For exit I will add a final shutdown method. It calls stop, so the ShutdownTask is queued first, then calls controlExecutor.shutdown so the queued task still runs. After that it waits up to 10 seconds with awaitTermination. If the wait is interrupted, I restore the interrupt flag rather than swallow it. If the 10 seconds run out, shutdown simply returns. I will not force shutdownNow, because that could cut the connection close short.

Whatever code runs at program exit has to call shutdown; that caller still needs a look. Tests should pin a few things down. After shutdown, controlExecutor is terminated once the close task has finished. getTransactor, getClient and getTransport all return the same object, or null when the transport is not open. reset leaves the manager in the same state as stop. Retries, reply timeout and the slave options still reach the transactor and the slave with the configured values.